When the chart pager is rebuilt, for example after readings reload or the reading type changes, the tab strip can end up with stale or duplicated tab labels and page syncing. This happens because the previous tab-to-pager link is never released. Each rebuild should leave exactly one live link between the tabs and the pager, with labels matching the current charts.

Right now attachPagerAdapterWithTabLayout creates a new ViewPagerFragmentAdapter, sets it on pagerBinding.viewPager, and builds a fresh TabLayoutMediator that it attaches straight away without keeping a reference. If the method runs more than once, every earlier mediator stays attached. Each one still listens to the pager and its adapter, and they all fight over the tabLayout. That is probably where the duplicated or stale tabs and odd selection sync come from, especially when fragmentList switches between the three-tab blood pressure layout and the two-tab layout.

I'll keep the mediator in a nullable field. On each call I detach the old one before setting the new adapter, then create, store and attach the replacement. Rebuilding in place keeps the existing flow intact, and detach on a null field is a no-op the first time. The labelling logic stays the same. A test should call the method twice, the second time after switching to or from "Blood Pressure". It should check that the tab count equals the adapter's item count and the labels match the current type.